The detail screen decides its download bar from bare integers. It compares the shelf row's download state against 4 and -1, and it switches on download task states 0 through 6. The meaning of each number lives only in comments, and some of those comments have drifted or are hard to follow. Anyone reading or changing this screen has to guess what "4" or "case 5" stands for. If the state values ever change elsewhere, the screen breaks silently. I want these checks written in terms of the named shelf and task states, with the same behaviour as today.

Today the activity reads `databaseHelper.getShelfBookDownState(orid)` in two places. When the resource type is 1, it treats a result of 4 as "downloaded". Before starting a download it treats -1 as "no shelf row yet". A failed `insertShelfBookFromDownload` then aborts the download with a toast. The progress sync reads `task.getState()` and switches on 0 through 6. State 2 shows 0 percent, 3 shows real progress, 5 goes to `showDownloadedState()`, 6 calls `onError`, and 0, 1 and 4 do nothing. Unknown values fall to the default branch. The comments explain the numbers, but the code itself never says what they are.

The root issue is that two independent state vocabularies are encoded as literals. Shelf download state and task state both use small integers, and the value 4 means "downloaded" in one and "paused" in the other. That overlap makes the literals especially error-prone. Both meanings now need names the compiler can check. For the shelf states I will use constants on `XbResource`, `DOWNSTATE_DOWNLOADED` and `DOWNSTATE_NOEXIST`, which is why the import is needed. For the task switch I will use `TaskItem.TASK_STATE_*`, running from NEW, WAIT, PREPARE and RUNNING through PAUSED, DONE and ERROR. I still need to confirm that those constants exist with exactly these values, 4 and -1 on `XbResource` and 0 through 6 on `TaskItem`. If any are missing, they must be added in those classes. They must also be compile-time constants, or the `switch` cases will not compile.

I could define private constants inside this activity instead. That would just create a third copy of the numbers, though. The point is to tie this screen to the owners of each state, the shelf resource bean and the task item. I could also convert the switch to an enum. That would touch the download manager's API well beyond this screen, so I will keep the int switch and only rename the cases.

Behaviour must stay identical. Every case keeps its current body. The default branch is left unchanged, so an unknown state still takes that path. The "resType == 1" check and the inverted isFree/isPaidResource logic stay as they are, because that is not what this task is about. I will reword the comments to use the state names. That includes the note on `showDownloadedState()` explaining why `downloaded` is forced true after `initData`.

For verification, a test should pin the constant values to the integers the database and task layer actually store. A test on `XbResource` should check the values 4 and -1, and one on `TaskItem` should check 0 through 6. Any accidental renumbering then fails loudly. It would also be useful to drive the sync path with each task state. That check should confirm that PREPARE reports 0 percent, RUNNING forwards the percent, and DONE switches to the read state. ERROR should hit `onError`, while NEW, WAIT and PAUSED leave the bar alone.